Every greenDAO DAO in the project, including the one for MessageListEntiry, has two bindValues overloads. One takes an Android SQLiteStatement and the other takes greenDAO's DatabaseStatement, and each overload writes out the same column binding code by hand. Each entity's binding logic should live in one place. Today a field change must be mirrored in both overloads, and they can drift apart without anyone noticing.

Right now the SQLiteStatement overload of bindValues in MessageListEntiryDao clears the bindings itself. It then binds messageId, query, sessionId, fromUser, newestMsg, messageTime and unReadMsgCount to positions 1 through 7, skipping any null values. The DatabaseStatement overload is meant to do the same thing through a different interface, so the logic exists twice. I want the SQLiteStatement overload to become a thin adapter: wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That keeps the Android-specific entry point that AbstractDao still calls, without copying the body. I'm choosing this over deleting one override because the base class probably still requires both. I need to confirm that the DatabaseStatement overload also clears the bindings first and uses the same column order. Otherwise the adapter changes behaviour, and a stale value from an earlier row could leak into a column that is now null.

The same adapter treatment applies to ChatEntityDao, NotiListEntityDao, GroupMemberEntityDao, GroupEntityDao and UserEntityDao, and each needs the new import. A test should insert and then reload entities through the SQLiteStatement path with a mix of null and non-null fields. It should check that the values round-trip correctly, that nulls stay null, and that rows inserted one after another don't carry over each other's bindings.